In BannerAd, the value the builder passes as the load timeout lands in a field named `count`, commented as the number of ads. Anyone reading the class gets the meaning wrong, and the comment in the load path has to explain the mismatch. The field and constructor parameter should be named for what they actually hold. Loading behaviour stays the same.

Today BannerAd takes a constructor argument called `count` and stores it in a `count` field commented "广告数量", the number of ads. The call to DrawVideoAd.load passes `refreshInterval` and then `count` into load's (count, timeout) slots. The comment there admits that `count` really holds the builder's timeout and that `refreshInterval` (1 to 5) is the ad count. So the name is the problem, not the data flow.

I'll rename the field and the constructor parameter to `timeout`, fix the field comment, and cut the load-site comment down to just saying that `refreshInterval` is the number of ads. I'm not reordering arguments. Swapping what `refreshInterval` means would need changes in Builder.build and its callers, which I'd still have to check, and that would be a behaviour change rather than a clarity fix. The parameter keeps its position, so callers that pass it positionally are unaffected. Any test should confirm that load still receives the builder's timeout in its timeout position and refreshInterval as the count.